From the 更多 screen, the 环境 and 车辆登记 entries open no screen today. Staff need them to reach the environmental page and the vehicle registration page, where they can see registered cars and each car's visits and register a new car.

MainUtil turns a module code into an Intent through a switch. Codes it knows, such as app_0078 for clock-in, get their activity. Any other code falls to the default branch, which sets intent to null. The codes for 环境 and 车辆登记 have no case, so tapping those entries reaches that default and probably does nothing. I add a case for app_0049 that opens EnvironmentalActivity. I add another for app_0062 that opens RecordCarActivity, the new vehicle registration screen, with its list, detail and create pages.

The routing stays in this one switch rather than a separate lookup, so every menu entry keeps resolving in the same place. I still need to confirm that app_0062 is the code the server's module list really sends for 车辆登记. If it is the wrong code, the case will never match. The new activities also have to be declared in the manifest.

A test should log in, tap 更多 and then 车辆登记, and assert that RecordCarActivity is showing. It should also cover the visit detail and a new registration. The 环境 route deserves a similar check.